The airport-code encoder declares a local `ret` at the top of `encodeAirport`, assigns it once at the end and returns it straight away. That is needless ceremony. As part of a wider tidy-up, the method should return its computed value directly, and its behaviour should not change.

`encodeAirport` checks that the code has length 3. It maps each character to its value in CHARSET and throws `Base40EncodeException` for anything outside it. It then combines the three values as `valList[0] * BASE_SQUARED + valList[1] * BASE_VALUE + valList[2]`. That sum is stored in `ret` and returned on the next line. `ret` has no other use. It is declared long before it is needed, which makes the reader look for other assignments that don't exist. The same pattern of assigning a temporary and then returning it shows up in other classes, and I'm cleaning those up alongside this one. So I'll drop the variable and return the expression itself, along with the redundant parentheses around `BASE_SQUARED`.

Nothing else moves. The length check, the CHARSET lookup and its exception, and the int return type all stay as they are. A test should pin the outputs: "DFW" gives 23073 and the largest input gives 63999. A lowercase code and a wrong-length code should still be rejected as before.